Selector 9 of DeferredAction has to go back into the main action class. Today it sits in a separate part of the file, apart from its neighbouring selectors. It closes the flag, reads the selected vehicle's make and opens the car management screen for that make. The behaviour must stay exactly the same.

Selector 9 currently lives in a split-off part of DeferredAction, next to selector 8's settings save. It does three things in order. It sets the MutableState passed as first to false. It asks the PelteLixManager for the selected vehicle. If the car or its make is null, make becomes an empty string and nothing is navigated. Otherwise it builds SydeLiaArgs with spaces in the make turned into underscores and false. It encodes that with MeasurementUnitSerializer.json and navigates to "car_management_screen?parametersArg=" plus the Uri-encoded JSON, after the Timber tag and ErrorReporter call. I move the branch verbatim into the when, just before selector 10, rather than rewriting the null handling. A rewrite would risk changing behaviour during a pure relocation.

The matching ActionDispatcher selectors 8 and 11 come back the same way. The other part of the file no longer holds branch 9, so no selector is defined twice. I still need to confirm that the imports it relies on exist here: Uri, Timber, ErrorReporter, SydeLiaArgs and MeasurementUnitSerializer. A test should check three things. The flag always ends false. A null car or null make causes no navigation. "Land Rover" produces "Land_Rover" inside the encoded route.